The drawing screen, TuyaActivity, passes bare integers to the canvas view. Pen mode takes 4 for freehand and 5 for rectangle. Interaction mode takes 1 for move and 3 for view. Someone reading the tool-switching, rotation and edit-toggle code cannot tell what each call does without opening the canvas class, and a comment even has to explain that "interaction mode 1" is set before rotating. I want these calls to say which mode they request, by name. Behaviour must stay exactly the same. The same cleanup is happening across other screens that use this canvas and similar views.

Today TuyaActivity drives the PinchZoomCanvasView with raw numbers. The rectangle and pen tool buttons call setPenMode(5) and setPenMode(4). The move button calls setInteractionMode(1). The rotation button rotates a further -90, switches to interaction mode 1, sends command 2 and sets the base rotation. It then restores the pen mode from currentTool, 4 for tool 0 and 5 for tool 1. Entering edit mode sets pen mode 4. Leaving edit mode clears the canvas and sets interaction mode 3. The Chinese comments partly label these, but the values themselves carry no meaning at the call site.

The canvas view defines named constants for these modes: MODE_PEN, MODE_RECTANGLE, MODE_MOVE and MODE_VIEW. I map 4 to MODE_PEN, 5 to MODE_RECTANGLE, 1 to MODE_MOVE and 3 to MODE_VIEW. Before relying on that mapping I still need to check those constants' values in PinchZoomCanvasView, because this only makes sense if nothing changes at runtime. I use the view's own constants rather than private ones in the activity, so the meaning lives in one place. ReportTouPinActivity's resetView gets the same treatment with MODE_MOVE, for consistency across the screens sharing this view.

The rotation comment mentions "interaction mode 1" explicitly, so I reword it to say the move mode is set before the base rotation changes. Otherwise the comment keeps pointing at a number that no longer appears. I leave alone the other magic numbers in this area, such as the currentTool and previousTool values, the sendCommand codes and drawMode. They are the activity's own state and out of scope here. Call order also stays as it is: the mode change still precedes sendCommand(2) and setBaseRotation.

There is nothing behavioural to test beyond equivalence. A useful check would pin down that the four constants keep the values 4, 5, 1 and 3. Then any later renumbering in the canvas view would show up there instead of silently changing what these buttons do.